When the contact edit dialog is open and the device rotates, the system recreates the dialog without the contact being edited or its new/active flags. The dialog then comes back empty or misbehaves. It should survive recreation with the same contact and state the user was editing.

Right now DialogEditContact holds number, originalContact, isActiveContactAlready and isNewContact only as fields. The code that opens the dialog probably sets them before showing it. When the system destroys and rebuilds the fragment, for example after a rotation, it uses the no-argument path, so those fields are default values. onCreateDialog then builds the dialog with a null contact. I'll write all four values into the outState bundle in onSaveInstanceState and read them back at the start of onCreateDialog. Contact goes in as a Serializable, so I still need to check that the class really implements Serializable.

I only restore when savedInstanceState is non-null and originalContact is still null. That way a fragment whose fields were set directly keeps them. An alternative is to pass everything through setArguments, but that means touching every caller. Saving state is the narrower fix. A test should rotate while editing both a new and an existing contact, then check that the fields and flags come back.